The treat detail screen's `showTreat` implementation names its parameters in a way that doesn't match what it receives. The second, third and fourth arguments are read as a video start time, a "has shared" flag and a "help viewed" flag. Because of that, the rules for hiding "other stores" and for choosing between the blurred and the fixed background read as if they depend on sharing and help screens. Please make the names and comments in this fragment describe the values actually passed, so the logic can be read and reviewed correctly. Behaviour should stay exactly the same.

Right now `showTreat(treat, startFromVideoTimeMs, hasShared, helpViewed)` passes `hasShared` to `redemptionManagerFragment.getPresenter().setTreat` and to `bindMerchant`, and passes `helpViewed` to `loadOfferImage`. `bindMerchant` shows `otherStoresContainer` only when `!hasShared && treat.hasOtherStores()`, and its comment says other stores are offered only if the treat has not been shared. `loadOfferImage` builds a `ScrollBackgroundTarget` and a low-priority blurred request when `helpViewed` is true. Otherwise it sets `R.drawable.background_treat_details` on `scrollView`. The long argument isn't used in the lines I'm touching.

As I understand the caller, the presenter puts a remaining-time value in those positions, then whether the treat was opened from the store, then whether the screen is large. The names here probably lag behind that contract, so they are just wrong. "Hide other stores when already opened from the store" makes sense as a rule. "Hide them when shared" does not. In the same way, doing the expensive blurred background only on large screens is a plausible policy, and tying it to having viewed help is not. I'll check the view interface and the presenter call site to confirm the argument order before relying on it.

The fix is a pure rename. I'll call the parameters `remainingMillis`, `fromStore` and `largeScreen` in `showTreat`, and rename the matching parameters of `bindMerchant` and `loadOfferImage` so that the meaning is the same the whole way down. Both comments need rewording too: the one about other stores, and the one about the fixed background that mentions `helpViewed`. I considered changing the presenter or the interface signature instead, but the values reaching this method are already correct, and argument positions don't change. Renaming only inside this implementation leaves every caller and all runtime behaviour untouched. If the interface declaration still uses the old names, it should probably get the same names for consistency. That needs a look.

Since nothing behavioural changes, existing tests should pass unmodified. A useful test pins the mapping down. Calling `showTreat` with the third argument true should hide `otherStoresContainer` even when `hasOtherStores()` is true, and with false it should show it. With the fourth argument false, `scrollView` should get the fixed background and no blur target should be created. With true, `imageTarget` should be set. `setTreat` on the redemption presenter should receive the third argument unchanged.